After a template upload on the record screen of an appointment, the record screen that takes its place forgets the appointment. It falls back to today's date of service, and it no longer is the screen that Back from Add Patient returns to. It should keep the appointment's date of service and app_id, and Back should keep working as it did before the upload.

When the template dialog closes, closed() in AudioRecordApp builds a new AudioRecordApp with no arguments and swaps it into R.id.record_frame. It passes the new fragment's own getTag() as the tag. That fragment has never been added, so the tag is null. With no arguments, onCreateView() falls back to the current date of service and has no app_id, which drops the appointment. Losing the tag probably breaks whatever looks the record fragment up by tag when Back is pressed from Add Patient. GeneralAudioRecordApp.closed() has the same fault and needs the same fix.

I'll hand the new fragment this fragment's getArguments() and replace it under this fragment's getTag(). I won't rebuild the bundle by hand, because copying the whole bundle carries the date, the app_id and any other keys. Sharing the Bundle object between the two fragments is probably fine, but I should check that nothing mutates it. For the test, I'll move the template-picker helper into AppTestCase so it takes any Activity. Then the appointments test can upload a template, open Add Patient, press Back, and assert the activity is not finishing before it records.